The card frames are full of explicit casts on every remote stub, such as writing `(Card)` in front of a `newStub(Card.class)` call. The stub factory now returns the requested interface type directly, so these casts are redundant. They clutter the code and raise "unnecessary cast" warnings that bury real ones. Other helpers that now return typed values have the same leftover casts. The card-open screen, and the rest of the card frames along with it, should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same.

In this frame, every call to a remote service starts the same way. It builds an `RMIProxy` from `Consumer.getDefaultConsumer().getSession()`, calls `newStub` with an interface class, and casts the result back to that interface. The pattern appears for `CashRegister` and `Shop` in `fetchInitData`, for `DepositAccount` in `loadDepositAccounts`, for `Card` when a card is saved, and for the fully qualified `Customer` and `DepositAccount` types in the customer and account lookups. In each case the cast names the same type that is already passed as the class argument.

The redundancy comes from the stub factory. `newStub` now appears to be declared so that it returns the type of its `Class` argument. Before I drop the casts, I need to confirm that signature on `RMIProxy`, because each declaration will only compile if it holds. The companion frames, from card maintenance and close to password reset and draw bill, get the same treatment. That is consistent with the factory now being generic. In those frames the same cleanup also reaches `DataModel` caption and label lookups, `SysParameterHelper.getValue`, and a typed `writerItems` map.

I am removing the casts rather than silencing the warning with a suppression annotation. A suppression would leave the noise in the source and hide any future cast that does matter. I also considered the more obvious refactor, a small helper that wraps the repeated `new RMIProxy(...session...).newStub(...)` chain. I am holding off on that. It would touch every call site in a different way and mix a structural change into what should be a purely mechanical cleanup, and doing it separately keeps this review trivial.

Behaviour should not change. With a generic return type, the compiler still inserts the checked conversion at the assignment, so a stub of the wrong type would fail exactly where it fails now. The fully qualified cases keep their qualified variable types. Only the cast in front of `new com.jalratro.econnect.rmi.RMIProxy(...)` disappears, and that class has to be the same `RMIProxy` used elsewhere for the inference to work. The parentheses around the `new RMIProxy(...)` expression in `fetchInitData` can stay; they are harmless. Other casts in this file are still needed and must stay. `getEnv("OWNER_ID")` still needs its cast to `BigDecimal`. `vh.value` still needs its cast to `RecordSet`, because `VariantHolder` holds a plain value.

Beyond this file, the sibling card frames need the same edit so that the whole module builds without these warnings. Any other caller of `newStub` in the project probably deserves the same look. The old casts are still legal, though, so they will not break the build if some are missed.

For verification, the first check is that the module compiles with no unnecessary-cast warnings on the stub declarations. The second is a smoke test of the card-open flow that exercises each stub. Loading init data should still resolve the shop ID and shop header. Looking up a customer by a number different from the picked record should still reach `Customer`. Saving should still work in each of the four combinations of customer and account number, including account only. Because the edit only removes casts, any difference in behaviour would point to a `newStub` signature that is not what I expect.